The text-drawing expression no longer fits the rest of the graphics and units code. It still reaches dimensionless numbers (its fallback size of 10, the one-sixth-of-an-inch default, line counts, width multipliers and the fallback factor) through a separate plural helper class, while the rest of the code uses the single dimensionless unit class. It also hands itself to a drawing under an accessor name that the graphics base class and its containers do not use. Text objects should build and be collected into drawings like shapes and images, with their layout and fallbacks unchanged.

DrawText lays out its lines using dimensionless values built through calrira.units.DimensionlessUnits. There are several such places. The first-line offset and the character width come from fromDouble. The fallback font size of 10 comes from fromInt, and so does the divisor 6 for the default size of one sixth of an inch. The line count comes from fromInt before it is multiplied into the text height. FALLBACK_FACTOR is multiplied by an anchor coordinate whenever the font size or the text width does not conform to that anchor. UnitMath already builds its dimensionless results through DimensionlessUnit, and the new graphics classes import DimensionlessUnit, so the plural helper is the odd one out. I will route every one of these calls through DimensionlessUnit and keep the same arguments.

Before I switch over, I need to confirm that DimensionlessUnit has everything DrawText uses: fromInt, fromDouble and FALLBACK_FACTOR. UnitMath, DrawableImage and GraphicsExpression show that fromInt, ZERO, ONE and construct exist. I have not yet checked fromDouble and FALLBACK_FACTOR, so I still need to look at the class and add whatever is missing. FALLBACK_FACTOR must keep the same value it has today, otherwise the fallback box around mismatched anchors changes size. This is also the point of doing a straight rename rather than writing the literals inline. The comments around these fallbacks explain why the dimensionless 10 exists and that a ConformanceException is caught further down, and that behaviour should stay exactly as it is.

The second mismatch is the accessor. DrawText is its own Drawable and currently returns this from getResult. GraphicsExpression, its base, defines getDrawable, which returns this. Its add method collects elements by calling obj.getDrawable() on each GraphicsObject, and DrawableImage follows the same pattern. If DrawText kept getResult, it would simply inherit getDrawable and the result would be the same. But a leftover method with the old name is misleading, and if anything still calls getResult it would quietly go on working against a name nothing else uses. So I will rename it to getDrawable, keep the Javadoc, and keep it returning this. The override then says plainly that the text object draws itself.

I will also search the project for remaining callers of getResult on graphics objects, and for any other users of DimensionlessUnits. If DrawText was the last user, the plural class can probably be deleted. If other callers remain, they need the same change, or the build breaks once the class goes away.

There are edge cases worth keeping in mind, even though the calls are just being repointed. Text with no usable font size takes the early-return branch with the dimensionless 10 and a point-sized bounding box, and that path has to keep producing a box anchored at xAnchor and yAnchor. A dimensioned anchor paired with the dimensionless fallback should still take the conformance fallback through FALLBACK_FACTOR and must not throw. Multi-line text should still give a height of numLines times the font size, so three lines at 10 give 30 and half of that is 15.

For tests, I want to pin down three things. The bounding box of a single-line and a three-line text at known anchors and font sizes. The fallback box for a text whose font size does not conform to its anchor. And the fact that adding a text to a graphics expression stores the text object itself as the element, so drawing the container calls its draw method.